Picking an image from the gallery on the re-division scheme screen can crash or silently fail. This happens when the content Uri cannot be resolved to a file path, or when the picked file cannot be decoded. In those cases the app should not crash. It should skip the upload and tell the user that the image could not be read, so they can pick another one. The compressed copy should also be fully written out before it is used.

In onActivityResult, the gallery branch calls managedQuery on the picked Uri and immediately calls getColumnIndexOrThrow on the Cursor. That cursor can be null, and then we crash. Even with a cursor, the DATA column can come back null for some providers, and we still hand that null to uploadImage. Inside the upload work, saveBitmapToFile decodes the source and writes a JPEG to temp_file. Its catch block probably returns null on failure. Its return value is ignored, so we go on to check temp_file.exists() and keep working with a file that may be missing or empty. Separately, the FileOutputStream used for bitmap.compress is never closed, so the temp file may not be flushed when it is read.

I'll return early when the cursor is null, and call uploadImage only when picturePath is non-null. I'd rather guard at both points than add a null check inside uploadImage, because the null cursor has to be handled before any column access anyway. In the upload path I'll treat a null from saveBitmapToFile as failure. On that failure I'll post a toast through runOnUiThread, since this code looks like it runs off the main thread, and then return. I'll close fos in a finally block around compress so it is released even if compress throws. One possible test: feed a Uri whose query yields no path and assert no crash and no upload. Another: make decoding fail and check that the toast appears and nothing further happens.